The orientation options in the settings menu are built from bare integers: 12345 for following the accelerometer, and 0, 90, 180 and 270 for fixed rotations. The same literals appear wherever rotation is interpreted, for example in the page view's logical width and height logic. Nothing ties these copies together, so a mistyped or changed value would break silently: a stored choice would no longer show as selected, or the wrong dimensions would be used. I want the menu and every consumer to share one named definition of each orientation value, with no change in behaviour or stored settings.

Right now SettingsMenuBuilder fills two single-choice rows, menu orientation and book orientation, with five items each. The item values are new Integer(12345), new Integer(0), new Integer(90), new Integer(180) and new Integer(270). A comment in the menu row explains that 12345 means "follow the accelerometer", and the book row simply repeats the literals. Each row then calls addSelected with the stored value, rotateMenu or rotateBook. As the existing comment notes, that stored value must equal one of the option values or no choice appears selected. So these numbers are a contract between the menu, the saved settings, and whatever applies the rotation. PageView, for instance, checks rotation against 0, 180 and 12345 to decide whether width and height swap.

The weakness is that the contract lives only in duplicated magic numbers. The meaning of 12345 is written down once, in one comment, in one place. I could add more comments, or put private constants in SettingsMenuBuilder. Neither removes the duplication across files. The right home is one shared definition that every user imports. I am putting ROTATE_AUTO, ROTATE_0, ROTATE_90, ROTATE_180 and ROTATE_270 on BrightnessController in com.velsator.library, because that class is already reachable from both the menu code and PageView. Once the names say what they mean, the explanatory comment about 12345 becomes redundant and goes away.

The important constraint is that the values do not change. ROTATE_AUTO has to stay 12345 and the fixed rotations have to stay their degree values. Otherwise rotateMenu and rotateBook values already saved on devices would stop matching any option, and the selection would silently disappear. Any other code that compares or switches on rotation values also has to keep working. I keep the new Integer(...) boxing as it is, because the item values and addSelected's argument are compared as Integer objects. This refactor is not the place to change that.

Beyond this file, PageView's getLogicalWidth and getLogicalHeight switch to the named constants, keeping the same condition: 0, 180 or auto means no swap. I also need to look for other places in the project that still test rotation against raw 0/90/180/270/12345. Those are probably in the code that reads the settings and applies the orientation, and they should use the same names. Otherwise the duplication only moves. A similar clean-up is happening for colour ARGB literals and input types elsewhere, but that is independent of this file.

For tests, I want to pin down the constant values themselves: ROTATE_AUTO equals 12345, and ROTATE_0 through ROTATE_270 equal 0, 90, 180 and 270. That guards the persisted settings. I would also check that building the settings menu with rotateMenu or rotateBook set to each of those values produces a row where that item is selected. Finally, I would check that PageView's logical width and height swap only at 90 and 270, not at 0, 180 or auto.